The menu tests drive the messaging service through entry points with unclear names (f, wrapping a d.e.d.a0.i0 message). The service is moving to the standard Firebase callbacks. The tests must keep compiling and read clearly against that standard API.

Right now the helper in MenuRulesTest builds a Bundle with "from" set to "/topics/launch_hourly", "topic_action" set to "launch_hourly" and "pkg_name". It passes that to service.f wrapped in a d.e.d.a0.i0. Then it counts the notifications posted through the shadow NotificationManager. MyFirebaseMessagingService is switching to override onMessageReceived(RemoteMessage) and onNewToken, so f and the i0 type stop being what the service accepts. This test would then fail to compile. The same pattern in MenuJobsTest needs the identical update.

I could keep a forwarding method named f on the service so the tests stay untouched. That would keep the unclear names alive and split the entry points, so I'd rather call onMessageReceived directly with a RemoteMessage built from the same bundle. That needs an import of com.google.firebase.messaging.RemoteMessage. The bundle keys stay the same. The service still logs "from" and decides based on "topic_action", so keeping those keys matters. The assertion on the notification count should pin down that a launch_hourly data message still posts the same notifications as before.